The step mapper's lambda dispatcher no longer fits the rest of the code. Its DI module setup, Ktor auth and content-negotiation plugin bodies, reflection-based type keys, clipped draw, animated float value and semantics cases are still written against local wrapper types. Neighbouring code has already moved to the real Ktor, Kotlin reflection, coroutines and Compose APIs, so these cases no longer line up with it. Each case should work against the same library types as the surrounding code, with the same behaviour: the same bindings registered, the same hooks installed and the same canvas and semantics effects.

Right now StepMapper's invoke switches on a kind and casts p1 to a local type for each case. Case 8 builds eight bindings through a shared reflection provider. Each one pairs ROOT_QUALIFIER with a class reference and its own ValueFactory (18 to 25), goes into a BindingDescriptor, and is registered through a BindingWrapper. CoreStore, SyncService and CoreManager also get registerEager with the same wrapper object. Case 14 puts together the auth plugin. Case 22 attaches two hooks built from a plugin config. Cases 11, 12, 18 and 19 touch drawing, animation and semantics. All of them reach through app.di, app.http, app.reflect, app.util and app.ui wrappers.

The other files that move with this one already use the real library types: BufferedChannel, AndroidCanvas getNativeCanvas, the compose node interfaces, kotlin.jvm.internal.Ref and the Kotlin metadata TypeTable. Because this file still goes through the wrappers, the types it hands to its neighbours don't match. I don't want to add adapter shims. My plan is to change each case to the concrete API and leave the control flow alone.

For case 8 I swap in BeanEntry and SingleFactory. The class lookup goes through a ClassResolver's classOf. The order stays the same, and so does the rule that exactly the three eager bindings share one wrapper instance between register and registerEager. For case 14 the builder becomes Ktor's ClientPluginBuilder, read through its getters. The providers list comes from the AuthConfig, wrapped in the auth b_2 helper, and it is stored in the client attributes before any hook is attached. The token-version table becomes ConcurrentMap. The attribute key becomes Ktor's AttributeKey with a TypeInfo. The Map<AuthProvider, Int> type is built with KTypeProjection.invariant and the kotlin.jvm.internal Reflection factory. I keep the try/catch so that mapType stays null when reflection can't build the full type, and the key then carries only the Map class. The send hook becomes Send.INSTANCE. The request and send handlers still share the providers list, the token map and the key.

Case 22 needs a closer look. The config being cast here is actually ContentNegotiationConfig, so the two lists are its internal registrations and ignored-types accessors. The hooks that fit are TransformRequestBodyHook and TransformResponseBodyHook, not failure hooks. The handler classes are still named RequestFailureHandler and ResponseFailureHandler. Their bodies probably need checking to confirm they expect the registration list and the ignored-type set. I'll update the comment so it talks about registrations.

For the smaller cases: in case 11 the draw scope and draw context end up on types whose names are unclear (v2.i0_2, fr.c_2). Size is read with W(), the canvas comes from T(), and drawing the content is a(). Save, clip and restore stay as they are. The size is read before clipping, the clip is the same rectangle starting at y = 0, and restore sits in finally with the saved size. I should check that DrawUtils.restore accepts the new context type. Case 12 uses TwoWayConverter and the x.c_2 animatable, with the same arguments. Case 18 casts to SemanticsPropertyReceiver and stays a no-op. Case 19 moves from the old HIDDEN key to getHideFromAccessibility(). I should confirm that matches the intended semantics. The imports need trimming to match.

Tests should pin the following. Case 8 registers eight bindings in order and marks exactly CoreStore, SyncService and CoreManager eager, using the same wrapper object each time. Case 14 stores the providers under the attribute key before it installs one onRequest handler and one Send handler. Its versions key is named "ProviderVersionAttributeKey", and it still works when the Map type can't be built. Case 22 installs both body hooks with the config's own collections. Case 11 restores the canvas even when drawContent throws. Case 19 sets the hide-from-accessibility property. Cases 13 and 21 still return their equality results, since they don't change.